The search text builder now receives each document's pages as page text indexes, but it cannot loop over a page's words with a plain for-each. Callers have to reach into the word list themselves. Pages should be directly iterable over their words, so extraction code stays simple.

PageTextIndex collects glyphs and builds words lazily in getWords(). Per its comment, the first build also appends the words to elements, and with no glyphs the build repeats on every call. The search text builder's extractText now takes an Iterable of PageTextIndex and does for-each over each page, expecting TextWord items. That only compiles if PageTextIndex itself is Iterable<TextWord>. The smallest fit is to implement that interface and return getWords().iterator(). This keeps the lazy build and the caching in one place rather than copying the list.

The iterator is a view over the internal words list, so removal through it would probably alter the cached words. That is worth a look, though the caller only reads. An empty page yields an empty iteration and triggers another build attempt each time.

I place the method before getWords. That puts its Javadoc after getWords' existing comment, which is cosmetic. A test should check that iterating a page yields the same words, in the same order, as getWords().